Some failure-path tests wait for an error toast by checking only whether the most recent toast has the expected text. If another toast appears after it, the wait can miss the message or become flaky. The waits should pass whenever the expected failure message has been shown at any point.

Right now these tests poll Screens.waitFor with a lambda that compares the expected string ("Operation failed", or "Task addition failed" in TaskTest) against ShadowToast.getTextOfLatestToast(). That only sees the last toast. If the screen shows another toast after the failure, perhaps a refresh message or a retry notice, the latest-toast text never matches, and the wait times out even though the failure was reported correctly. The result depends on timing and on what else the screen does. That makes these tests fragile.

ShadowToast.showedToast checks whether a toast with that text was shown at any point, so it asserts exactly what I mean: the user saw the failure message. I use it in the submodule submit failure wait, the client task approve failure wait, and the matching wait in TaskTest. The assertFalse on the latest dialog stays as it is. One edge case is a toast with the same text left over from an earlier step in the same test, which would pass the wait too early. These tests set the backend to fail just before the click, so that is probably not a concern, but it is worth a look.